The cart filler binding and its sibling binding classes don't fit the standard AndroidX data binding contract. Their lifecycle methods have unclear names (I, M, O, S), and they take an unclear component type (p4.b_2) instead of the data binding component. So the framework cannot drive these bindings through its usual entry points: running pending bindings, checking for pending work, invalidating and requesting a rebind. I want each binding to implement the standard data binding lifecycle and constructor signature, keeping its current dirty-flag behaviour, so these layouts bind like any other generated binding.

Right now CartFillerBinding3 keeps a long mDirtyFlags that starts at 0, because the constructor never invalidates. I() clears it under the object's monitor. M() reports whether it is nonzero. O() sets it to 1 under the lock and then calls S() once the lock is released. These are the shapes of executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the names are unclear, they probably don't override the real ViewDataBinding methods the base class expects. The constructor also takes p4.b_2 rather than androidx.databinding.DataBindingComponent, so the component type doesn't match either.

I'll rename the three overrides to the standard names and route invalidateAll through requestRebind(), still outside the synchronized block. I'll switch the constructor's first parameter to DataBindingComponent. ViewDataBinding also declares onFieldChange and setVariable as abstract, so both need implementations. This layout observes no fields, so onFieldChange returns false. setVariable returns true as written. Whether it should instead report false for variable ids the layout doesn't declare still needs a look. The same reshaping applies to QuestionItemBinding2, ProductVideoCardBinding, ProductCardBinding19 and CategoryBinding3. ViewConstraintBinding and the other base classes probably need to extend the AndroidX class and accept DataBindingComponent for any of this to compile.

The constructor has two View parameters of the same type. Their order must keep matching ViewConstraintBinding's, because a swap would compile but wire the views crosswise. The comment about the dirty flag starting at 0 has to name invalidateAll now. Tests should check four things: a new instance reports no pending bindings; invalidateAll makes hasPendingBindings true; executeBindings clears it again; and each view reaches the expected base field.